Across the product screens in opportunities, the unit-conversion operator is checked with bare numbers: 2 means divide and 1 means multiply. These numbers are repeated in price and amount conversions, in the "Nhân"/"Chia" labels, and in the default usage-unit setup. A reader cannot tell what a given 1 or 2 means without the nearby "//Chia" comments, and a typo would go unnoticed. The operator codes should be named once in the shared constants and used everywhere they are compared or assigned. Conversion results and labels must stay exactly as they are now.

The fragment converts between a product's base unit and its usage unit in several places. When the amount changes, the usage amount is divided by the ratio if `getConversionOperatorID()` is 2, and multiplied otherwise. The reverse path does the opposite. The price paths follow the same pattern. When the ratio changes, operator 2 multiplies the price by the new ratio and divides the amount, so price times amount stays constant. The bulk path near the usage-unit-price column and the `operatorId` block both pick multiply or divide based on a check against 2. Elsewhere, the OperatorID column shows "Nhân" when the operator is 1 and "Chia" for any other non-null value. When a default usage unit is built, the conversion operator is set to 1 with the text "Nhân" and a rate of 1.0.

The problem is that 1 and 2 are magic numbers scattered through one large class, plus the opportunity fragment and the presenter, which make the same label decision. The only hint at their meaning is the trailing "//Chia" and "//Nhân" comments. I want two named values in the shared `Constant` class, `OPERATOR_MULTIPLY` for 1 and `OPERATOR_DIVIDE` for 2, and every comparison and assignment should use them. This file needs an import of `Constant`, and the presenter does too. The opportunity fragment uses `Constant` as well, but I still need to check that it already imports it.

I considered an enum, because the code has an `enums` package. It does not fit well here. The getters return integers that come straight from the API, and the setters take integers, so an enum would need conversion at every boundary and would change the entity types. Plain int constants keep the change mechanical and leave serialization alone.

The main edge case is boxing. `getOperatorID()` on the product item is clearly nullable, because it is checked against null before the comparison, so it is an `Integer`. If the constants were declared as `Integer`, the `==` would compare references instead of values, and it would only appear to work because small integers are cached. The constants must be primitive `int`, so the comparison unboxes the way it does today against the literals. The null guards before those label checks stay in place. The `int operatorId = currentUsageUnit.getConversionOperatorID()` line can still throw if the value is null, and the catch block there still handles it. I am not changing that behavior.

I also need to keep the asymmetry exactly as it is. Most branches test for the divide code and treat everything else as multiply. The label checks test for the multiply code and treat everything else as "Chia". Any unexpected operator value therefore keeps falling into the same branch as before. In the column near line 2481, the comment says that operator 2 multiplies the price. That matches the code, because price and amount move in opposite directions, so I am switching only the literal there and leaving the arithmetic alone. The "//Chia" comments become redundant, but they do no harm.

Tests should confirm that nothing observable moved. With operator 2 and ratio 4, price 100 and amount 8 should still become usage price 400 and usage amount 2. The amount-to-usage and usage-to-amount round trips should still give the original values for both operators. Operator 1 should still be labelled "Nhân", and 2 or any other non-null value should still be labelled "Chia", in the fragment, in the opportunity request builders and in the presenter. A freshly defaulted usage unit should still have operator 1, text "Nhân" and rate 1.0.